Vehicle.tick() does more than it needs to and reads misleadingly. It computes a speed margin that nothing uses, and it keeps the steering offset in a long named "angle" that is really a sideways distance. Clean this up without changing how vehicles move.

In tick(), dv is set from topSpeed minus the absolute speed, and nothing in the method reads it, so it is dead code. The sideways step multiplies speed by the STEER_TABLE entry (steer offset by half the table length), stores the result in a long called angle, divides by 256 and casts back to int. Both operands are already int, so the multiply happens in int arithmetic before it is widened. The long adds no range, and the name hides what the value means. I will drop dv and hold the product in an int named sideways, which makes the cast unnecessary.

Java integer division truncates toward zero for int just as it does for long, so negative speeds and negative steer entries still round the same way. Any overflow behaviour stays the same too, because it already happened in int. A test should pin the x change for a few speed and steer pairs, including negative ones. The comment's own example should hold: speed 64 at steer 5 moves x by 5.